Unblocking a user from the blocked-users screen currently works by reading and rewriting the raw "m.ignored_user_list" account data by hand. This duplicates protocol knowledge in the UI layer and risks racing with or drifting from how the SDK tracks ignored users. Unblocking and listing blocked users should go through the client's own ignore/unignore support, so that the blocked list stays consistent with the SDK.

Right now BlockedUsersPresenter fetches the "m.ignored_user_list" account data as a JSON string and parses the "ignored_users" keys with kotlinx.serialization. To unblock, it takes that list minus the target user id, builds a fresh JSON object, and writes it back with setAccountData. That is a read-modify-write on the raw event. If something else changes the list between the read and the write, the write can overwrite it. It also bypasses whatever bookkeeping the SDK does when a user is ignored or unignored. The constants and JSON imports exist only to support this.

The RustMatrixClient likely already wraps the SDK's ignore API, or can be made to. So I want unblocking to call client.unignoreUser(user.userId) and listing to come from client.ignoredUsers(). That lets me delete the parsing, the companion constants and the serialization imports. If those methods don't exist yet, they need adding to RustMatrixClient, and any fake used in tests needs them too. On failure, ignoredUserIds() still falls back to an empty list through getOrNull().orEmpty(). The version++ bump after the call stays, so the list refreshes. A test should check that confirming an unblock calls unignoreUser with exactly that user id and that the reloaded list no longer contains them.